ApiSubscriber, the shared subscriber every API call uses for error handling, refers to Gson, RxJava and Retrofit through short names whose meaning is unclear (f, a, h, and methods such as a(), c().d() and k()). These do not match the public APIs of those libraries. The class is hard to read and probably will not build against the real dependencies, while screens such as the novel-list-by-tag page rely on it. It should use the libraries' real types so that it builds and keeps its documented behaviour: a 400/401 error body becomes a NetServerError, and any other failure gives the message with code -1.

Today the class extends a<T>, tests the throwable with instanceof h and compares h.a() against HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. It reads the body through c().d().string() and parses it with new f().k(...). The intent is plain from the comments and the flow, but the names are not. In the libraries these calls stand for ResourceSubscriber, HttpException with code(), response().errorBody(), and Gson.fromJson. Callers such as NovelListByTagsPresent pass an ApiSubscriber to subscribeWith, so the base type has to be a real Subscriber. Since it is ResourceSubscriber, it is also disposable. The comment that mentions a() should say code().

I could route the parse through JSONUtils.fromJsonString, which already wraps Gson. That helper swallows every exception and returns null, though, so a malformed body would leave error as null instead of failing as it does now. I keep a direct Gson.fromJson call so the behaviour stays identical and only the names change. Two paths still deserve a look. A 400/401 response with a null errorBody() would throw inside the try, and only IOException is caught there. A JSON syntax error from Gson is not caught either. I leave those as they are in this change.

A test should pin three cases. An HttpException with code 400 and a JSON body yields a NetServerError carrying the server's code and message. A 500 keeps the throwable's message with code -1. A plain IOException also gives -1. In each case the progress dialog is dismissed before onFail runs.